The white balance menu and wheel in camera I do not look up their icons and strings through the app's generated resource class. They go through separate helper holders in the unnamed package: one for drawables, one for strings, and one for the badge icon. Other composables do the same with their own holders. This spreads resource ids across several indirections, makes it hard to tell which drawable or string a button uses, and breaks tooling that follows resource references. I want these composables to reference the app's resources directly, with no change to what appears on screen.

Right now WhiteBalanceMenu, its Button helper and CameraIWhiteBalanceWheel get every resource id from objects in the unnamed package. DrawableIds2 supplies the leading icon and the selected and unselected icons for auto, the three presets and custom. It also supplies the wheel marker, the wheel pointer and the reset icon. StringIds supplies the labels and content descriptions, and BadgeIconRes supplies the one badge drawable. Each of these is an extra hop between the composable and the real resource. Nothing here does work beyond that lookup; the objects exist only to hold ids.

I think the cleanest fix is to point each use straight at the generated class. That means importing com.solvavan.riza.R and using R.drawable.* and R.string.*, keeping the member names unchanged: leadingIcon, autoSelectedIcon, customLabel, wheelResetDescription and so on. The other route would be to keep the holders and let them forward to R, but then the indirection stays and the holders are just one more place to go stale. BadgeIconRes.badge turns into R.drawable.badge, so the badge goes through the same path as everything else. Once nothing in this file uses DrawableIds2, StringIds or BadgeIconRes, I drop those three imports. ComposeHelpers, ContentUtils2 and MathUtils are still used for other things, so they stay.

Behaviour should not change. The click handlers, the selectedIndex comparisons against 0 through 4, the showBadge condition (customBadgeDismissed == false), and the way auto resends the unchanged value all stay as they are. The offset on the badge and the wheel's choice of which bitmap is drawn on the ring and which stays fixed at the top also stay. The only risk is that a name in R does not match the name the holder used, or that a holder mapped a field to a resource with a different name. Either would show up as a compile error or, worse, a wrong icon. I still need to check the resource directories and confirm that each drawable and string, such as wheelMarker, wheelPointer, firstPresetSelectedIcon and badgeDescription, exists under exactly that name and type. ImageBitmap.imageResource needs a raster drawable, so the marker and pointer must resolve to bitmaps and not vectors.

The same rewrite applies to the other composables that use these holders. These include the colour item badges, the colour picker, the intensity slider, the paint row, the background blend helpers and the HSL screen; the colour item and background blend files also use ArrowDrawables. I'll apply it file by file so everything moves to R together. After that, the holder objects may have no callers left. Whether to delete them is a follow-up once a project-wide search shows nothing still reads them. The HSL screen uses short names like R.string.U5 and R.drawable.A. I'll keep those exactly as they are, since their meaning is unclear to me and renaming them isn't part of this.

The extra import needs a little care. It goes in its own block under the package line, which is fine for Kotlin but may upset an import-order linter. I'll check whether the build runs one.

For tests, a Compose UI test on WhiteBalanceMenu should confirm that each button shows its expected label, and that the selected and unselected icons switch with selectedIndex. It should also confirm that the badge appears only when customBadgeDismissed is false, with the expected content description. A test on the wheel should find the reset image by its description and check that tapping it still reports a value. Screenshot tests, if the project has them, would catch any icon that now resolves to a different drawable.